On the camera viewfinder, the "Back" command is declared as a screen command and "Decode" as a back command. The device's back soft key therefore carries the wrong action. Also, if camera setup fails partway through, the capture player is left open. Back should sit where a device places back, and failed setups should release the camera.

In SnapshotCanvas the two command types are swapped. backCommand uses Command.SCREEN and decodeCommand uses Command.BACK, so a device maps "Decode" to its back key and "Back" to an ordinary command slot. Swapping the types is the whole fix, because the labels and listener stay as they are. The constructor also has a gap. It creates the player with Manager.createPlayer, then runs prefetch, realize, and the VideoControl lookup. Any of these can throw, including the explicit "No Video" exception, and none of them closes the player, so the capture device probably stays held.

I wrap those steps in a try/catch that closes the player and rethrows the same exception, so callers see the same failure as before. I prefer this to a finally, since the player must stay open on success. The integration test should check that the left soft key, SOFT1, carries a command labelled "Back". Invoking it should return to the home screen without adding to history.